The focus handler for the recordings category screen has fallen out of step with its activity. It still reaches for the old selector views, rail container, fragment fields and pending-selection fields, and for fragment and selector methods the screen no longer uses, so it breaks the build. Moving focus between the filter or sort header and the recordings rail should behave as before. Going down should mark the header row and settle or reset the header selector. Going up should restore the rail's selected row and return focus to whichever selector is visible.

Today the finder looks at the header through `activity.views.filterSelector` and `activity.views.sortSelector`, and at the rail area through `activity.views.railView`. On the way down it reaches the fragment through `rowFragment`. On the way up it uses `recordingsRail`, a different field, and calls `scrollToSelectedRow()`. For the filter it resets the selector to `pendingItem` and cancels `pendingSelectTask`. For the sort selector it calls `scrollBackward()`. The activity now keeps all of these under other names: `binding.selectorView`, `binding.recordingSelectorView`, `binding.frameContainer`, a single `railFragment`, `selectorItem` and `pendingTask`. The selector listener already uses `binding.selectorView`, `selectorItem` and `pendingTask`, so the finder is the part that lags behind.

The fix is mostly a rename to the binding fields, but two calls need care. The scroll-back-to-selected-row helper is probably gone from the rail fragment. `ManagementLoadingObserver` now does the same thing by reading `getSelectedPosition()` and passing it as both bounds to `scheduleSelection(selected, selected, true)`. I'll use that same pattern here rather than bring back a helper, so both places scroll back the same way. For the sort selector, `scrollToFirst()` is the method on `recordingSelectorView` that returns it to its start. I'm assuming it keeps the old reset-on-leave meaning. Both down and up now go through `railFragment`. The old code used two separate fields, and I expect they pointed at the same rail.

Several guards must stay. If `railFragment` is null on the way down, the code still falls back to `activity.showTitle()`. If it is null on the way up, the scroll is skipped, but `showTitle()` still runs and a header selector is still returned. The filter is only reset when `selectorItem` is non-null. The pending task is only removed when both `pendingTask` and `handler` are non-null, which matches the null check the listener now makes before `removeCallbacks`. The returned view is still `selectorView` when it is visible and `recordingSelectorView` otherwise. That matters because manage mode hides the main selector, and `exitManageMode` makes it visible again.

Nothing else in this file should change. The `headerIndex` gating still means only moves from header to info, or info to header, get special handling. All other moves fall through untouched. I'll also check that `pendingTask`, `selectorItem`, `railFragment` and `handler` can be reached from this class.

A test should cover four cases. First, moving down from the filter into the frame container marks the header selected, restores `selectorItem`, cancels the posted `pendingTask` and collapses the selector. Second, moving down from the sort selector calls `scrollToFirst()`. Third, moving up from the container re-schedules selection at the current position and returns the visible selector, including when `selectorView` is hidden. Fourth, a null fragment on the way down shows the title instead.